The decay measurement model calls its first state component "pressure", and a local variable has the typo "trabsformedVel". The filter actually tracks position and velocity, so these names mislead readers. The names should say what the values are, with no change in behaviour.

Right now `measurementFor` takes `expectedPressure` and writes it into entry (0,0) of a 1×2 matrix. The state-based method reads `state.getEntry(0, 0)` into a local called `pressure`. It then scales the velocity by `Math.exp(-intArg * atTime)` and stores that in `trabsformedVel`. The first component is a position, not a pressure. The abstract `measurementFor` in `MeasurementModel` uses the same wrong name, so I rename the parameter to `position` there as well. That keeps the override matching its parent. The same cleanup pass also gives clearer names to opaque locals in the estimator and to a field in the scalar Kalman class.

This is only a rename. Java parameter names don't affect callers, so no call site needs to change. The matrix layout, the `intArg` constant and the exponential decay stay exactly as they are. Any other subclasses of `MeasurementModel` probably still use `pressure` and need a look. The existing tests should pass as they are. One useful test would check that the measurement for a given state and time returns position unchanged in entry (0,0) and the decayed velocity in entry (0,1).